The note popup code is hard to read. Its background drawable is named "black" even though it is transparent, and it dismisses the goto dialog by a bare numeric id, 3. Both mislead maintainers. The code should say what it means, with no change in behavior.

In NoteUIHelper, the popup window gets a ColorDrawable built from Color.TRANSPARENT, but the variable is called black. That invites someone to "fix" the color or assume the popup has a dark backdrop. I'll rename it to transparent. The drawable, setOutsideTouchable and setTouchable all stay as they are.

Further down, when noteId is null and reader.gotoDialog is showing, the code calls reader.dismissDialog(3). The magic number ties this class silently to whatever id EPUBReader uses when it creates that dialog. I'll refer to it as EPUBReader.GOTO_DIALOG instead. I still need to confirm that constant exists in EPUBReader with the value 3 and is reachable from here. If it doesn't, the reader side must be touched too, even though no other file is meant to change. Behavior should be identical. There is nothing new to test beyond checking that the goto dialog still closes and the system UI hides when a note is dismissed without an id.